When the banner row scrolls off screen and is recycled, its carousel stops auto-scrolling. When the row comes back into view, it does not resume and stays frozen on one image. The banner should start rotating again automatically whenever it reappears on screen.

Today `onViewRecycled` calls `stopAutoScroll()`, so auto-scroll halts once the row leaves the list. Auto-scroll is probably started only during binding, where the adapter is set on `viewFlow` from the `materials` list. When RecyclerView reattaches a cached holder without rebinding, nothing restarts the scroll. Restarting needs the same `materials` list that binding used, and the holder does not keep it. So I'm storing the list on `ViewHolder` during bind and overriding `onViewAttachedToWindow` to call `startAutoScroll(holder, holder.materials)`.

I'm hooking attach rather than forcing a rebind because attach fires for both cached and freshly bound views. I also guard against null materials for a holder that was never bound. It still needs a look whether `startAutoScroll` handles a single image sensibly, and whether a freshly bound view ends up started twice, once at bind and once at attach. A test should scroll the banner out and back in and check that rotation resumes.